When a user logs in without a checked ID, or without an activated account, they get the floating ball and nothing else. Nothing takes them to the ID check or the activation that the ball waits on. After a successful login, such a user should be led to whichever of these steps is still missing, the ID check first.

In LoginResultHelper, a successful login today only creates the floating ball through SdkCore's getFloatBall().create(). After that, the result goes to the listener taken from OperateCenter. The user info already records whether the ID is checked (isIdChecked) and whether the account is activated (isActivated), but nothing reads these flags here. So a user who lacks either step is left at a ball that waits for it.

I'll keep creating the ball, then open AccountCenterHelper2.showIdCheck(activity) when the ID isn't checked, or otherwise showActivation(activity) when the account isn't activated. The ID check comes first, and activation is probably reached after it completes. That likely needs a look in the ID-bind flow, since this code won't open both at once. The listener is still handed the result afterwards, as before, and a failed login is untouched.

A test should log in a user with no ID card and activated set to false. It should expect a CommonActivity with the ID_BIND fragment type, and after a valid submission, one with ACTIVATION. A second login, with the ID now checked, should go straight to activation.